When a widget goes fullscreen and its channel closes quickly, the view can break. The fullscreen control is created and swapped in from one queued FX-thread task, and the close handling runs in another. If the channel closes before the fullscreen control exists, the close handling hits a null control. Otherwise a control is built for a channel that is already dead.

Channel listeners are also never removed. Disposing the view releases only whichever control is active, so the regular control leaks while fullscreen is showing. The view should handle fullscreen opening and closing in any order and release everything it holds.

Today, on a fullscreen request, the view registers an IPC channel listener and queues a Platform.runLater task. That task builds a new WidgetViewControl for the channel and swaps it in for the regular control. On close, the listener queues a second task. That task disposes fullscreenControl, swaps the regular control back in, and sets the field to null. The comment assumes the close task always runs after the open task. But the channel can close before the open task has even been queued. The close task then dereferences a null field, and the open task afterwards installs a control for a closed channel that nothing will ever remove.

The fix is to make each task defensive rather than to enforce an ordering between them. The open task checks channel.isClosed() and skips creating the control if the channel is gone. The close task acts only when fullscreenControl is non-null. Both tasks still count down the latch, so whatever waits on it is never stranded.

The close listener removes itself when its channel id matches, so listeners stop piling up on the IPC object. PopupView's channel listener does the same. It also makes sense there for dispose to detach the window position, focus and scroll listeners it added.

fullscreenControl is written on the FX thread, but activeControl() is called from other threads. I make the field volatile and read it once into a local, so the null check and the returned value cannot disagree. dispose() currently releases only the active control. The regular control stays alive while fullscreen is showing, so it has to be disposed as well.

When the fullscreen control is not shown, the active control and the regular control are the same object. That means dispose() runs twice on it, and I still need to check that WidgetViewControl.dispose tolerates a second call. Likewise, the close task disposes fullscreenControl, and a later view dispose() could dispose it again if the timing allows.

A test should close the channel before the open task runs and check two things: no exception is thrown, and no fullscreen control ends up among the children. It should also confirm that the listener count does not grow and that disposing while fullscreen releases both controls.